Opening the order coupon dialog crashes with a NullPointerException when the coupon map has no entry for available coupons. The dialog should open anyway and show an empty list of available coupons, because a missing list just means there is nothing to pick.

When couponMap is non-null, OrderCouponDialog builds availableCoupons as a new ArrayList and passes the result of cloneList on the AVAILABLE_KEY entry straight into addAll. If that entry is missing, cloneList returns null, and addAll throws a NullPointerException. The surrounding try only catches IOException and ClassNotFoundException, so nothing handles it and the dialog crashes. Wrapping everything in a broader catch would hide real failures. Instead I keep the cloned list in a local, call addAll only when it is non-null, and let availableCoupons stay empty otherwise.

EnabledOrderCouponListFragment's constructor also needs to turn a null list into an empty one. Its doc says refreshSummary iterates the list without checks, so a null list would crash there. Its items still have to be non-null. A test should open the dialog with a map that has no available entry and check that it shows an empty list with no exception. It should also build the fragment with null and call refreshSummary.